The device screen's fragment no longer lines up with the classes it calls. The system presenter's firmware and Wi-Fi brush calls, the result callback types they take, and the per-mode tab fragments (clean, theme, Wi-Fi theme, O2 clean and theme, and the "ch" mode) have had their nullability and accessors tightened. This fragment's call sites no longer match, so the screen cannot be built. Bring the fragment in line with those declarations. Tab switching, firmware badge checks and Wi-Fi brush info loading must behave exactly as they do now.

Today the fragment declares `sn` as `String?` in `loadWiFiBrushInfo`, `showThemeBySn` and the public `checkWiFiFirmwareVersion`. It declares `version` as `String?` in `checkFirmwareVersion`. The callbacks it hands to `SystemPresenter` use nullable type arguments, such as `ResultCallBack<WiFiBrushResult?>` and `ResultCallBack<BaseNetResponseData<FirmwareUpdateResult?>?>`. The tab fragments are driven through a mix of calls: `setActivity(activity)`, property-style `deviceInfo = it`, `isAdd` reads and `setAdd(...)`.

The presenter methods and the tab fragments have probably been re-declared with stricter signatures. The sn and version are now non-null. The callback's type argument is non-null, and only the `result` parameter of `call` stays nullable. The same pattern shows up at other call sites such as `changeToothData`, `unbindThird`, `setMusicMode` and `delDevices`. So the anonymous `ResultCallBack` subclasses here must declare non-null type arguments, and the overridden `call` must take that type argument as nullable (`WiFiBrushResult?` or `BaseNetResponseData<X>?`) to match.

For the fragments I follow whatever each class now exposes, not one uniform style. The clean, Wi-Fi theme and both O2 fragments appear to expose `activity` as a settable property. The theme and "ch" fragments still take `setActivity`. Every fragment takes `setDeviceInfo(it)` rather than property assignment. The clean, theme and Wi-Fi theme fragments have a settable `isAdd` property. `mDengFragment` exposes `isAdd()` and `setAdd()` as plain functions. Forcing one convention everywhere would only mean changing those classes again, so I match each declaration as it stands. The existing guards stay unchanged: `deviceInfo?.let`, the `isAdd` checks that decide between `addView` and `refreshBrushBaseInfo`, and the `flag_sn` argument with its empty-string fallback.

Narrowing `sn` to `String` moves the null decision to the callers. `checkWiFiFirmwareVersion` is public, so every caller, in this file and elsewhere, still needs a look. Any place that passes `deviceInfo?.snCode` or another nullable value must either pass a non-null value or skip the call. If a caller cannot prove non-null, I handle it at that call site rather than widening the parameter again. The `DeviceUtils.isWiFi(sn)` early return in `loadWiFiBrushInfo` stays. So does the `WiFiCommData.getWiFiBrushInfo(sn) ?: return` in `checkWiFiFirmwareVersion`, which still exits quietly when nothing is cached.

Inside the callbacks nothing changes. A null `result` or null `result.data` in the brush info callback is still ignored. The firmware callbacks still show the badge only when `result?.data?.version` is not null or blank. That check now reads through a non-null data type, but the `?.` on `result` stays needed because `result` itself remains nullable. `checkFirmwareVersion` still only issues the request when `BLeService.connectedAdddress` and `BLeService.sn` match the given address and sn.

Tests should pin down behaviour rather than types. A non-Wi-Fi sn must cause no network request. A Wi-Fi sn with no cached brush info must not call `checkWiFiFirmwareVersion`'s presenter method. A firmware response with a blank version must leave the badge hidden, and a non-blank version must show it. Switching to each mode tab must add the view once and refresh it on later switches, for the fragments that refresh. The first build is itself a check that every accessor resolves against the current fragment declarations.